The ketone view of the fasting history screen doesn't work. When a user opens history from the Ketones screen, the chart area stays empty. The summary labels never show real figures: the average, oscillation, minimum and maximum stay at their starting values or come out as NaN. Users should see their logged ketone readings charted, with correct summary figures, just as the other measurement views already do.

In HistoryFastModel the ketone graph method reverses the adapter list, builds a Graphs instance, calls getKetoneGraph() and reads the graph colour from prefs, then stops. Nothing is ever loaded into binding.webView, so the chart stays blank. The data-reading loop has a similar gap. For each cursor row it calls fillWeightStructuredData and adds to dataWeight, but it never updates min, max, average, oscilation or counter. Then average / counter and oscilation / counter are computed with a zero counter, and that is where the NaN comes from. I'll enable JavaScript on the WebView and load the HTML from graphBuilder.getWeightGraph with a file:///android_asset/html/ base URL, passing showPoints, isLine, theme and color the way the weight graph is presumably built elsewhere.

In the loop, the first value seeds min and previous. Each later value adds the absolute difference from previous to oscilation. I keep max up to date and add every value to average while counting. previous is only set on the first value, so I should check whether that matches how the other measurement loops handle it. With no ketone rows at all, counter stays zero and both divisions give NaN, so I reset average and oscilation to 0.0 before setMeasurementLabels. A test should check that the labels show zeros for an empty table and the right average, min and max for a few known rows.